When a UDDI v3 service list comes back with no results, the source carries no serviceInfos, so our ServiceList leaves serviceInfos null. Callers have to null-check before iterating. An empty result should give an empty serviceInfos instead. The business and tModel lists should behave the same way.

Today construct copies the truncated flag unconditionally. It wraps listDescription and serviceInfos only when the ServiceListType has them and otherwise leaves them null. In UDDI v3 an empty result simply omits serviceInfos. So "nothing found" turns into a null field, and any caller that walks the infos without a null check fails. I keep listDescription's behaviour as is, because its absence really means missing data. I only change serviceInfos: when getServiceInfos() is null, I set a fresh empty ServiceInfos. I don't push the defaulting into callers or into a getter, because construct is where the absence is interpreted.

BusinessList and TModelList have the same pattern, so they get the same fallback, and their comments are updated to match. The empty constructors of the Infos classes probably need a look to confirm they start with an empty collection and not a null one. A test should build a ServiceListType with no serviceInfos and assert a non-null, empty serviceInfos. The test should also check that listDescription is still null and that truncated is still copied.